HomeItemDiffCallback no longer compiles after the model refactor. LastVisitViewModel now exposes its visit as visitEntity, not visit, and SpotId is now a plain value type, so the SpotId.valuesEqual helper is not the right comparison. The diff callback should adapt to the new model shapes and keep deciding item identity and contents exactly as it did before.

In HomeItemDiffCallback, LastVisitViewModel items count as the same when the visit ids match and metricsDisplayTimeWithZone matches. Both values are read through the old visit property. For schedule classes, part of the check compares spot ids of spotReservation with SpotId.valuesEqual. The related model changes rename the LiveData holder to visitEntity and make SpotId a simple wrapper that is built directly, for example SpotId(number.toString()) in the reservation mapping. With these changes the old references here break or are no longer needed.

I'm only making a mechanical update: read visitEntity.value in both comparisons, and compare spot ids with ==. I'm assuming SpotId compares by its wrapped value, probably as a data or value class, so == keeps the old behaviour. I still need to confirm that before relying on it. The null fallback, where the old spotId is null and the new one must be null too, stays as it is. A test should check that two classes with equal spot id strings in different SpotId instances still count as the same content, and that differing ids do not.